In FollowCaseChoice, the map that holds each upload's UploadFileWrapper, keyed by upload id, is called mUploadingCaseFragments. That name reads as if it held UploadingCaseFragment instances. It also sits right next to the real mUploadingCaseFragment field, so the two are easy to mix up. The correspondence fragment has the same problem with mUploadingCorrespondenceFragments. The map should carry a name that says what it actually stores, in both places. This is purely for readability: upload behaviour must not change.

Today postIssueFiles creates a fresh HashMap and assigns it to mUploadingCaseFragments. On the next line it creates an UploadingCaseFragment and assigns that to mUploadingCaseFragment. The map is handed to mUploadHelper.startUpload, which probably fills it with an UploadFileWrapper per returned uploadId. Later, uploadStarted reads it back by uploadId and passes the wrapper to mUploadingCaseFragment.addFileUpload. The two fields differ by a single trailing "s", and the map's type, Map<String, UploadFileWrapper>, contradicts its name. Whoever reads addFileUpload(uploadId, mUploadingCaseFragments.get(uploadId), ...) has to stop and check which field is which.

I'll rename the field to mUploadFileWrappers, after the value type it holds. The Javadoc above the field already describes it in those terms, so it can stay as it is. The other option the code hints at is renaming the single UploadingCaseFragment field instead. That field really is a fragment, though, so its name is accurate and only the map's name is wrong. SecurePostboxCorrespondenceFragment has the same pattern, so I'll give its mUploadingCorrespondenceFragments field the same name. That keeps the two upload flows reading alike.

The field is private, so every reference to it lives in this class: the declaration, the assignment in postIssueFiles, the startUpload argument, and the lookup in uploadStarted's runnable. I still need to search both classes for any leftover uses, including in comments, so that nothing keeps pointing at the old name. Nothing changes at runtime. The map is still rebuilt at the start of each postIssueFiles call and read by the same key. No new test is needed beyond compiling and checking that the uploading dialog still shows one row per started file.